The item binding in the order list adapter casts every result of `holder.getView(...)` to RelativeLayout, ImageView or TextView. The holder's lookup already returns the type the caller asks for, so these casts are redundant noise that IDE lint flags. They should go, and behaviour should stay the same.

In `itemViewConvert` for `MineOrderListNewModel`, six views are fetched from the `RecyclerViewHolder`, and each fetch carries an explicit cast: one RelativeLayout, one ImageView and four TextViews. The same pattern appears in several other adapters and activities, and some also do it with `findViewById`. Since the other call sites are being cleaned up the same way, `getView` is probably already generic, inferring its return type from the assignment target. That would make the casts redundant. I still need to confirm the holder's signature before dropping them, because if it returned a plain View the code would stop compiling.

The fix is to delete the casts and keep the declared local types, so inference picks the right type. I won't change the variable types to View, because the later code calls type-specific methods on them. Runtime behaviour is the same either way. With the cast, a wrong view type in the layout fails at the cast. Without it, it fails at the assignment, with the same ClassCastException. A successful build and an unchanged list rendering are enough to check this.